The leave test reaches the leave-request screen through a home-menu helper that was static and only idled the main looper. That helper now needs an instance and waits for the module tile. The test should open the leave screen reliably, in a way that matches how the app routes leave through its message center.

Right now LeaveTest calls HealthTest.module(main, 3) statically to open the leave module from the settings menu. In HealthTest, module is becoming an instance method that throws Exception. It now waits for the viewpager tile tagged with the id instead of just idling the looper, so the static call here will no longer compile. I could make a HealthTest instance just to call module, but that couples this test to another test class's lifecycle. Instead I reach the leave screen through the message center: answer "A_PT_QZT_MessageCenter" with HealthTest.messages(11, 0) and open it via HealthTest.message(main). That helper is probably static already, and probably maps message type 11 to the leave screen, but I still need to check both.

Everything after that stays the same. next(main) should still yield a QJSQ_Z, and the click on qjsq_chakan_button and the wait on the attendance request are unchanged. The test should pin down that the message route lands on QJSQ_Z and that the attendance grid loads for the answered month.